Layout code across the project builds and reads Compose constraints through local wrapper helpers such as ConstraintsFactory and ConstraintsUtil instead of the standard Compose unit APIs. This makes the code harder to read and maintain. The measure policies should use the standard Compose constraint API directly, and measurement behaviour must stay exactly the same.

In ContentMeasurePolicy, the child is measured with fixed constraints built by ConstraintsFactory.create(width, width, height, height), so the minimum and maximum are both width and both height. The layout then reports its own size from mx0.h and mx0.g of the incoming constraints. The other measure policies are moving to androidx.compose.ui.unit's ConstraintsKt.Constraints, Constraints.getMaxWidth and similar. So here I swap the factory call for ConstraintsKt.Constraints with the same four arguments in the same order (minWidth, maxWidth, minHeight, maxHeight) and add the import.

I leave the mx0.h and mx0.g calls and the measureScope.u call alone for now, because nothing else in this change touches them. They probably read the max width and max height, but that needs a look before I replace them. A test should check that the child's placeable comes out exactly width by height, and that the layout's size still matches what mx0.h and mx0.g return for the incoming constraints.